Under Robolectric the app's network and GPS checks give no real answer, because the default network has no transport and the app reads that as no network. Nothing in the tests pins the prompts a driver should see when starting with neither network nor GPS. The push test also depends on how foreground is detected. It should model a driver who has left the app, so push messages are turned into notifications.

Today isAppInForeground reads ProcessLifecycleOwner's lifecycle state. In the push test, the activity from startSignedIn is probably still started. The app therefore counts as foreground even though the scenario is a driver who is not in the app. I am switching isAppInForeground to ask ActivityManager whether our own process has IMPORTANCE_FOREGROUND, matched by package name. That reflects what the system ranks, including an activity that is still starting. The test can then state the situation directly by using the shadow ActivityManager to set our process to IMPORTANCE_CACHED. With that set, the broadcasts that MainActivity turns into notifications are the expected path. I chose not to drive the activity lifecycle down, because that would tear down the state the test needs.

Robolectric's default active network has no transport, so the app sees no network at all. I am adding AppLauncher.onWifi so that start() and the AppHarness init give Wi-Fi capabilities by default. The other tests then keep their online behaviour. The new test, aStartWithoutNetworkOrGpsAsksForThem, runs before app.start(). It sets the capabilities to null and disables GPS_PROVIDER, and start() probably puts Wi-Fi back. Whether the prompt test still sees no network depends on how start() orders its steps, and that still needs checking. The test then collects the texts of every dialog shown through ShadowDialog. It asserts that both dialog_allow_gps and dialog_allow_network appear, without fixing their order or which dialog holds which.